In the board-game code, the names of the shared base-class members say the wrong thing. The list of tappable board cells is called `queue`. The soft-key bar is `menuBuilder`. The opponent list is `incomingMoves`. Sending a move is `setMove`. The timeout check is `canShowHelp`. Anyone reading Checkers, Xox, SeaBattle or BackGammon is misled about what each call does. I want every game to use names that say what the members hold or do, with no change in behaviour. That should make the games easier to maintain and future games easier to write correctly.

Checkers leans heavily on members inherited from BoardGame, and their names do not match their use. `drawBoard` clears `queue` and then fills it with one `Region` per cell, tagged with column and row. `onRelease` and the state-0 branch of `run` scan that same list to map a touch to `cursorCol`/`cursorRow`. So it is a list of touch regions, not a queue. `menuBuilder.setCommands(...)`/`run()`/`paint()` drives the soft-key bar, and `showMessage()` at the top of `run` advances that bar. `setMove((byte) n)` sends an update of type n: 0 for a move, 3 for a new game, 4 for the hint toggle. `saveState` then writes `pendingMove` as that type byte.

The player-related names are worse. In `loadState`, `finished` is computed as `moveCounts[0] != pendingMoveData.owner`. That really asks whether the first player id is not the local player. When `incomingMoves` is empty, the code adds a placeholder `Item` through `addMoveEntry`, passing `pendingMoveData.slot`, and that value is probably the local player's rating. The header line "waiting for X" uses `firstMove()`, which returns the first opponent. `resetGame` zeroes `tick` and clears `incomingMoves` and `outgoingMoves`. `tick` is probably a match id, and the two lists are probably the opponent and other-player lists. `isActive()` gates the surrender soft key, which points to a rated-game check. `canShowHelp` returns true when the game is not finished and `isTimedOut()` holds, so it is really "move time is up".

I considered only adding comments at the call sites. That would leave every subclass, and any new one, reading the misleading names. So I'm renaming the base-class members themselves. The new names are `touchRegions`, `softKeys`, `runSoftKeys`, `sendMove`, `updateType`, `isRated`, `firstOpponent`, `playerIds`, `localPlayer`, `opponents`, `otherPlayers`, `addPlayerEntry`, `matchId` and `isMoveTimeUp`, plus `rating` for the item field. Each usage follows. Since `isMoveTimeUp` is an override in Checkers, the abstract or base declaration and whoever calls it must be renamed together. Otherwise the Checkers method silently stops overriding.

The rename has to cover every BoardGame subclass in the same step, or the build breaks. Xox, SeaBattle and BackGammon use the same touch-region loop, soft-key calls, `setMove` and `firstMove`. BackGammon's header comment mentions `moveCounts[0]` and `pendingMove` in its protocol description, and that text should be updated too. Other games and whatever code fills `pendingMoveData`, `incomingMoves` and `moveCounts` from network messages still need a look, so that nothing keeps the old names.

On edge cases, the semantics must stay exactly as they are. SeaBattle shows "play again" only when the game is not rated, and Checkers shows surrender only when it is rated. The rename to `isRated` must not flip either condition. In `drawBoard`, the index `col*8+k` into the freshly cleared list must keep lining up with `addElement` order. The `runSoftKeys()` call inside the state-1 case of `loadState` must stay where it is.

To check this, I'd rely on a clean compile first. Then I'd run a behavioural check in each game. Tapping a cell should select the same column and row as before, the soft keys should appear under the same rated and unrated conditions, and a sent move should still be saved with type byte 0. Finally, when a saved game is loaded with no opponents, the placeholder entry should still be created with the local player's value.